In the catching stage, when a capture fails before the opening has been passed, the player gets the type 1 failure message. Dismissing it returns to NORMAL, but the capture animation stays on screen. Dismissing that message should clear the leftover capture visuals so the player can try again cleanly.

In the FAILE branch, a failure before isPassKaiPian() shows a type 1 message. Two places in the key handling deal with msgType 1. In both, msgEvent 30 only calls closeMsg() and changeCatchState(NORMAL). Nothing resets the capture animation state, so it lingers when play resumes. faileKey() already exists and is probably the routine that clears the failed-capture state. That is worth checking before relying on it, along with whether it changes the state itself. The fix is to call faileKey() in both spots after closeMsg() and before changeCatchState(NORMAL), so the final state stays NORMAL.

I am leaving the type 2 path and the other msgEvent branch alone. I am also updating the FAILE comment so it says the type 1 path clears the animation. A test should fail a capture before the opening is passed, dismiss the message with event 30 through either handler, and check that the state is NORMAL with no capture animation left.